When the doctor search list fails to load, the progress dialog stays open and no error is shown. A failed "load more" also leaves the page counter advanced, so the next retry skips a page. Paging also never ends, because the last-page check counts the whole accumulated list rather than the page just fetched. Failures should close the dialog and show the error. A retried load-more should fetch the same page. A short page should mark the end of the list.

Today the `faild` callback in FindDoctorActivity only calls `RefreshComplete` and `notifyDidMore`. The `customProgressDialog` stays up and the user is never told what went wrong. For a load-more (`updataAppListDataAction == 1`), `pageNum` has probably already been incremented before the request goes out, so a failed request leaves the counter one page ahead. I'll decrement `pageNum` only in the load-more case, then dismiss the dialog and toast `errorMsg`. I leave the shown list alone. There is a second bug on the success path: after `doctorBeans.addAll(gdlr.doctorBeans)`, the 10-row check tests `doctorBeans.size()`, the accumulated list. Once 10 rows are loaded it can never report the last page. It should test `gdlr.doctorBeans.size()`, so a page under 10 sets `isLastPage`.

The same failure handling belongs in FindHospitalActivity and AttentionActivity, the pageNum step-back in FindHospitalInfoActivity, and FindHospitalActivity has the same accumulated-size check. A test should stop the server, check for the error toast and a closed dialog, then restart it. It should fail a load-more, retry it, and expect the rows that follow the first ten.